Several names in the login screen are misspelled or say nothing about what they hold: the password local in the login thread is spelled "loingPwd", and the handler-sending method takes a parameter called "str_temp" even though it is an int message code. These make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In LoginActivity, sendHandler(int str_temp) puts its argument into message.obj and sends it to the handler. The "str_" prefix suggests a string, but the value is an int code that ends up boxed. In the login thread, the password literal lives in a local named loingPwd and is passed to pack_Login.setTo. Both names mislead, and the misspelling hides the variable from anyone searching for "loginPwd". I am renaming the parameter to code and the local to loginPwd. Both are local in scope, so no caller or other class needs to change. Callers of sendHandler pass the argument by position and are unaffected.

The same sweep covers similar names elsewhere. In HandlerAciton.sendMessage the parameters str_temp and avtivity become code and activity. MyDialog's dialog_2 becomes noticeDialog. In DrawActivity, the pack_permitCancel locals actually build a drawEnd package, so they become pack_drawEnd. The class name HandlerAciton also looks misspelled, but renaming it would touch every reference to it, so it stays for now. Nothing should behave differently afterward. A build plus a login round-trip, checking that the same loginApply package goes out, is enough to confirm that.